In the other-inbound item screen, when loading the product location list or the second-level product property list fails, the app keeps re-requesting the same data over and over. It should stop after a failure and tell the user instead of looping.

Right now the failure and error callbacks for the product location request check a condition. In one branch they dismiss the dialog and show the toast_content_product_location message. In the else branch they call getProductLocationListData again with the same url, warehouseId and isShow. The property request behaves the same way: both onFailure and onError call getProductProperyList2 again with url, ParenId and productId. So if the server is down or keeps returning an error, the app retries forever with no delay and no limit. That drains the network and battery, and the user gets no feedback.

I'm not adding a retry counter or a backoff. I'm dropping the automatic retry completely. For locations, the existing branch already dismisses the dialog and shows a toast, so I just remove the else branch. For properties, I show a short toast instead of re-calling, which needs a new get_property2_failed string resource. I still need to check whether a progress dialog is left open on that path. A test should confirm that a failed call triggers exactly one request and shows the toast.